Greco3Config, which holds the settings the embedded (Greco3) recognizer runs with, currently sits in the speech client package, which mixes settings types with client code. It should live with the other speech settings, and every file that uses it must still compile.

This file imports Greco3Config from com.google.android.apps.gsa.speech.client.greco3, alongside imports for TaskRunner, AudioStream, RecognizerListener, SpeechSessionListener and MicroDataManager. Greco3Config is a plain settings type, "the settings of the embedded (Greco3) recognizer that a speech session is created with". Keeping it under the client package ties settings to client code, and SpeechClient in speech.client only needs to hold a reference to it. I am moving the class to com.google.android.apps.gsa.speech.settings.greco3, so this file's import has to follow. I am not leaving a forwarding class in the old package, because two types with the same name would invite the wrong import.

The class keeps its name and stays final. Only its package changes, so in this file the import is the only edit, and the code that uses Greco3Config stays as it is. Other importers of the old path probably exist and each needs the same one-line change. The old file must be deleted so nothing keeps resolving the old name. A full compile is the real test, and a search for the old package string should come back empty.